In the WeChat bind error screen, the two confirm-dialog button handlers and the "207" branch each copy the activity's presenter into a local variable named `presenter` that shadows the field, then call `bindConnect` on it. This adds noise, and the undeclared-brace local in the switch case is easy to trip over. Simplify these spots with no change in behavior.

Right now each place that binds the account declares `ConnectPresenter presenter` as a local, assigns it from the field, and on the next line calls `bindConnect(openId, token)`. Inside the two `View.OnClickListener` handlers that happens after `dialog.dismiss()`. In the "207" case it happens directly, with no confirmation dialog. The local adds nothing: it is read once, immediately, and its name hides the field it came from. The "207" one is the most awkward because it sits in an unbraced case label, so its scope runs to the end of the switch block, and any later case that touches `presenter` would hit the local rather than the field.

I call `bindConnect` on the field directly: `LoginBindWeChatErrorActivity.this.presenter` inside the anonymous listeners and `this.presenter` in the "207" branch. I don't add braces around the "207" case, because once the declaration is gone there is nothing left to scope. The field is read at the same moment as before, and the arguments, the dismiss-before-bind order and the `break`s stay as they are, so behavior is identical. A test can pin this down by checking that each path, the cancel button in both dialogs and the "207" code, calls `bindConnect` exactly once with the activity's `openId` and `token`.